The login flag in the main preferences is written and read using a hard-coded "login" string that merely happens to equal the public login-key constant, with comments warning to keep them in sync. One source of truth is wanted, so the key cannot silently split.

Right now setLogin and getIsLogin call SmartPreferences.putBoolean and getBoolean on MAIN_FILE_NAME with the literal "login". The class also exposes IS_LOGIN = "login", and a doc comment on that constant says the literal and the constant must be changed together. The behaviour is correct today only because the two strings match. If someone edits IS_LOGIN, or the "login" literal in either method, the stored flag and the flag other code expects would drift apart. A warning comment is a weak way to prevent that.

The simple fix is to have both methods use IS_LOGIN directly. Once they do, the sync comments on the constant and inside setLogin describe a problem that no longer exists, so I drop them. The stored key stays "login", so preferences already saved on devices keep working and no migration is needed. A test should write with setLogin and read back with getIsLogin. It should also check that the value sits under IS_LOGIN in the home_pref file.